On the home screen, when the banner request comes back with an error object or an empty body instead of a banner list, the response handler breaks. The carousel already built from cached banners should stay as it is, and the cache should not be overwritten.

Right now httpOnResponse in FirstFragment hands the raw json straight to JSONArray.parseArray. It wraps the result in a new ArrayList and saves that through CacheObjUtils under "BannerImagesEntityList" plus the stored key. An error object such as a "系统繁忙" failure is not an array, so parseArray probably throws. An empty body probably gives null, and new ArrayList<>(null) then throws a NullPointerException. Either way the handler fails, and the carousel that was built from the cache is put at risk.

I will run the parse in its own try/catch and print any exception. If there is no list, I return early, before the save and everything after it, so the cached banners and the current carousel stay untouched. Catching the exception around the whole method would be too broad, because it would also hide failures in the cache save. The test should feed the fragment both a failure object and an empty string, then check that the carousel's ViewPager adapter still reports the three cached banners.